Several binding classes, including the profile image crop screen, load their drawables through the project's own DrawableLoader helper, which it calls as both load and getDrawable. We want all of them on the standard AndroidX way of loading drawables so that drawable resolution is consistent across screens.

In the crop binding, when there is no photo, `drawable` is filled from `DrawableLoader.load` with `R.drawable.icon_user_placeholder` and the image view's context. Otherwise it stays null. Other bindings use the same helper, some through `load` and some through `getDrawable`, for backgrounds, icons and edit-text states. Two entry points on an in-house wrapper are more to keep in mind than one standard call. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and also resolves vector and themed drawables in the AppCompat way. Swapping the call in place, and the import with it, keeps the conditional logic and the dirty-flag handling as they are.

The null branch and the `name` handling stay the same. What `DrawableLoader` did beyond plain loading is something I still need to check, such as caching or tinting, in case some caller relied on it. A small test should confirm the placeholder drawable is set only when the photo is empty and that the view gets null otherwise. I also need to check whether any code still imports `DrawableLoader` before it can be deleted.